The casino initial controller still uses the old controller base API: the old exception-handler argument name and a deserialize helper with its own argument order. Move it onto the common API the other casino and sportsbook controllers use, without changing what it emits or when it stays silent.

CasinoInitialController passes its CasinoMaintenanceExceptionHandler to BaseController as exceptionHandler. It turns the response with a deserialize(request, data, httpResponse) helper whose nullable result silently ends the subscribe callback. BaseController now takes httpExceptionHandler. The deserializer takes the response pair first and the request second, and returns a Result. So this controller needs the same move as CasinoFavouritesController and MatchZeroOddsController.

I'll rename the constructor argument. I'll call deserializer.deserialize<CasinoInitialResponse>(Pair(data, httpResponse), request) and unwrap with getOrNull(). That keeps the old silent drop on a null or failed result through return@subscribe. I'll rebuild the Pair from the destructured values rather than pass pair!! straight through, so the change stays small. A test should pin three things: a valid body emits one CasinoInitialResponse, a body that fails to parse emits nothing and no error, and an HTTP error still goes through the handler.